The Settings screen sets up its window with unexplained magic values: a raw hex flag and a cutout helper called with a bare integer from a `compat` package. Nobody can tell what these do. The screen should have the same immersive, edge-to-edge appearance using the standard, named Android window settings, so maintainers can read and keep the code.

Today Settings calls `getWindow().addFlags(0x08000000)` before `enterImmersiveMode()`. That value is the platform's translucent-navigation window flag written as a bare number. Under `Build.VERSION_CODES.P` and up, the cutout mode is set through `compat.WindowCompat.setCutoutMode(getWindow().getAttributes(), 1)`. The integer 1 probably means the short-edges cutout mode, but the call hides that. What this `compat` class does is unclear. Also, the app can use the platform field directly on P and above, which is exactly where the existing version check already guards it.

I plan to import `WindowManager` and use `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION` for the flag. I will assign `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on the window attributes inside the same SDK check. Two things need checking. First, the compile SDK must expose the P field. Second, I should confirm the numbers really match, so that behaviour does not shift.

I am assigning the field on the attributes object returned by `getAttributes()` without calling `setAttributes` afterwards. That matches how the helper was handed the same object, but it is worth confirming the mode actually takes effect. If other code uses `compat.WindowCompat`, it may need the same cleanup. A manual check on a notched device should show content reaching into the cutout and a translucent navigation bar, as before.